Taking a photo for a feedback attachment misbehaves in several ways. Tapping the camera in the image popup can set off more than one permission prompt in a row when only some permissions are held. The camera is handed a plain file address for its output, which newer Android versions reject. When external storage is not mounted, a photo from an earlier capture or gallery pick can reappear as if it were the new one. The wanted behaviour is a single prompt for everything the camera needs, with the popup kept open meanwhile. The camera should write through the app's own content provider, and a capture with no target file should show nothing.

In WZYJFeedBackActivity the camera path starts from the add-image view and the popup's camera button, and onRequestPermissionsResult reads only index 0 because each request asks for a single permission. When storage is held but the camera is not, the flow probably asks for them one after another. The capture target sits in the static photoFile and photoUri. The field comment says openCamera sets them only when external storage is mounted. So when storage is unmounted, photoUri keeps whatever the last capture or gallery pick left there, and a RESULT_OK from the camera would display that stale image. The output address is probably built straight from the File, and a file: address handed to another app fails on modern API levels.

My plan is to send one request under REQUEST_CAMERA_PERMISSION that puts CAMERA first and adds storage when it is missing. Index 0 then stays the camera, so the existing result handling keeps reading that index and only its comment needs rewording. The popup should stay showing until the answer arrives. I could keep separate requests and chain them from the result callback, but that means two prompts and more state, so a combined request is simpler. For the output I will use FileProvider.getUriForFile with the authority com.landalix.wzyj.fileprovider. The provider declaration and its paths resource still need checking, or adding, so that the photo directory is covered.

For the unmounted case, openCamera should clear photoUri and leave EXTRA_OUTPUT off the intent. The result handler must then treat a null photoUri as "nothing to show" and must not fall back to the old image. The field comment has to change to say photoUri is cleared when storage is not mounted. The avatar editor has a similar camera flow, so its handling probably needs the same three fixes.

The test should set up the permissions with READ_EXTERNAL_STORAGE granted and CAMERA not granted, then tap the camera. It should check for one request with the camera request code, CAMERA in the first slot, the popup still showing, and a started permission-request intent. Next it grants the camera, sets the storage state to unmounted and taps again. The camera intent must have no EXTRA_OUTPUT, and feeding back RESULT_OK must not fail. Finally it mounts storage, taps again, and checks that the output is a content address with the app's fileprovider authority.